The home screen needs a working search section: users open it, type a query and browse results. Today the search screen cannot re-run itself when its state changes, so typing or moving focus can break or freeze it. Recomposition must re-run search with the same inputs.

The restart lambda in `SearchContent` does not re-run `SearchContent`. It builds a `PlayerScreenContent` from the ten arguments and invokes it with the unwrapped composer and a changed value of 0. That wrapper stores its catalog arguments in swapped slots. Its search branch also forces `channelKey!!`, and the home passes a focus key that starts as null. So the first recomposition after a query change or focus move probably throws, or lands in the wrong branch. I will make the lambda call `SearchContent` directly, with the same arguments, the composer cast to `K.p_2`, and `K.q_2.Y($changed | 1)`. That keeps the usual restart convention of passing the caller's flags with the force bit set. Going through the wrapper would need its slot mapping fixed as well, and it adds nothing here.

The rest of the feature has to change with this. The content types need a search entry. `HomeScreen` needs to hold the query and focused-result state and route opened items, sending a live channel to the live section and anything else to details. The wrapper's search branch needs to stop forcing a non-null key. `P_2` needs a kind that reports a focused result's id. A Robolectric test should open the search section from `MainActivity`, type a query and move focus so recomposition actually happens. It should also check that nothing crashes while the focus key is still null.